The file downloader still reaches into a download task through old accessor names for its progress control and its ad data, and it still builds completion reports with an old report type. The task class and its other callers now use a different vocabulary, so the downloader no longer lines up with them and the module does not build as one consistent piece. The downloader should speak the same vocabulary as the rest of the download code. Downloading, pausing, saving progress, opening the installer and reporting a finished download must all behave exactly as they do today.

Right now the downloader gets the on-screen control from the task with getDownloadButton(). It uses that control to set the max and the file name once the response is valid. It checks isPause() as the loop condition while polling the worker threads every 500 ms, as long as getErrorTimes() stays at or below 5. It also sets the package name when the file is complete and falls back to the control's file name in openFile. The ad data comes from getAdInfo() and goes into the database insert and update, into the completion report, into openFile for the apk name, and into the install request code. The completion report is a List of ReportParam handed to ReportThread2.

The trouble is naming. The control the task holds is really a progress bar. The handler that binds it already works with a progressBar and now hands it to the task with setProgressBar and reads it back with getProgressBar. DownloadThread and NetworkErrorNotifier are moving to getProgressBar() too. So the task's accessors are getProgressBar() and getAdItem(), and the report type is ReportRecord. This class is one of the callers still using the old names, so every call site here has to move with them.

I could leave the old accessors on the task as forwarding aliases and not touch this file. That would keep two names for the same object, and sooner or later the two would drift apart. The handler and the thread classes are already being changed, so a plain rename at each call site is the cleaner route. It means no logic changes at all. Each call still reaches the same object and calls the same method, with the same arguments in the same order.

There are places to check with care. database.insertDownload and updateDownload take the ad object and the progress bar as parameters, and their declared types need a look so they accept what getAdItem() and getProgressBar() return. ReportThread2 takes the list as its third argument, so its constructor probably needs to expect ReportRecord now. ReportRecord must offer the same setters this code uses: setExtInfo, setActionType, setAdId, setAppId and setAdPosition. Some conditions must read exactly as before: the loop test on isPause(), the error limit, the totalSize == downloadedBytes check, and the Integer.parseInt of appId plus the request suffix.

The first thing to pin down is that everything compiles across the download package. Beyond that, a test should finish a download whose size matches the reported total. It should then check that the record is marked finished and that one report is sent with action type "1" and with the ad id, app id and position taken from the ad item. A second case should check that openFile prefers the ad item's apk name and falls back to the progress bar's file name when that is empty. A third should check that the polling loop exits when the progress bar's pause flag changes.